The gateway list screen in GateWayListActivity can crash when it sorts gateways into online and offline groups before the gateway endpoint list exists. When no list is available, the screen should show an empty list instead of failing.

Inside GateWayListActivity, the code builds onlineEndpoints and offlineEndpoints by looping over mGateWayEndpoints. For each endpoint it asks BLEndpointOnlineStatusHelper whether that endpoint's ID is offline. The enhanced for loop dereferences mGateWayEndpoints right away, so if the field is still null (probably because the list is loaded later or the load failed), the loop throws a NullPointerException and the screen crashes. When the field is null, the loop should treat it as an empty collection and run zero times, leaving both result lists empty.

I'm putting the guard into the loop expression itself, falling back to a fresh empty ArrayList of BLEndpointInfo. The other option is to initialise the field where it is declared, but whatever assigns mGateWayEndpoints later could still set it back to null, so that needs a look before relying on it. Guarding at the point of use keeps the change local. Other places that read mGateWayEndpoints may have the same problem and also need checking. A test should call this method with mGateWayEndpoints set to null and check that it doesn't throw and that both lists come out empty. It should also check that a populated list still splits correctly between online and offline.